The generated JSON mapper for SkuBidInfo.Info, and its sibling mappers, drive the streaming parser and generator through short, unclear method names such as Q, T0, p1, C0, x0, q1 and L0. They cannot be read, and they will not line up with the ordinary Jackson streaming API. Each mapper should call the standard, descriptive JsonParser and JsonGenerator methods instead. Parsing and serialising must behave exactly as today: the same null handling, key aliases, defaults and output shape. That lets the mappers be read, reviewed and built against the normal library.

The Info mapper's parse method follows the usual generated pattern. It advances to the first token when none is current, returns null after skipping when the value is not an object, then loops field by field. For each field it reads the name, advances to the value, hands off to parseField and skips any children that are left. parseField fills strings with C0(null), the two primitive ints with x0, and lists by looping T0 until END_ARRAY. serialize writes object and string fields only when they are non-null, always writes default_amount and amount_max, and drops null list elements. All of that logic is fine. The trouble is that every parser and generator call goes through a name that says nothing about what it does.

From the way each call is used, the mapping is clear. On the parser, Q is the current token, T0 advances to the next token, P is the current field name, p1 skips children, C0(null) reads the value as a string, and x0 reads it as an int. On the generator, j1 and u0 start and end an object, f1 and t0 start and end an array, x0 writes a field name, q1 writes a string field and L0 writes a number field. I'll use getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField.

I'm only renaming calls, not restructuring. Another approach would be to merge the repeated array-reading blocks into a helper, or to turn the chain of independent ifs in parseField into else-ifs like the SkuSecSellInfo mapper uses. Either would make it harder to check that behaviour is unchanged, and the generated form is what the rest of the mappers share. The comments describing behaviour stay as they are, because the behaviour does not change.

The trap is that x0 means different things on the two types. On the parser it returns an int for default_amount and amount_max. On the generator it writes a field name. I have to resolve each call by its receiver, not by a blind text substitution, or I'd write getValueAsInt onto a generator. The same applies across the other mappers that change alongside this one, such as SkuSellInfo.Info, SkuSecSellInfo and Live.Pojo. They use the same short names and need the same care. Further mappers probably follow the pattern too and need a look. The converter calls such as YES_NO_TYPE_CONVERTER.parse and serialize, and the nested mapper calls, are left untouched.

Behaviour to keep includes several details. tip_new_list and tips_new_list both fill tips, and only tip_new_list is written. The list key fills fees. A non-object element comes back from the element mapper as null and is stored as a null entry, but serialize skips null elements. Absent ints stay 0 yet are always written.

A test should feed a full JSON object through parse and then serialize and compare the fields. It should check that a non-object top-level value yields null and that an unknown key, including one holding a nested object, is skipped without breaking the rest of the parse. It should confirm that tips_new_list lands in tips and is written back as tip_new_list. It should cover an array with a non-object element producing a null entry that is dropped on output, and default_amount and amount_max being written as 0 when absent.